The ViewUtils inflation helpers have numbered names (inflate2, inflate3, inflate4) that say nothing about how they differ, so callers have to open the class to choose one. They should all be called inflate and be told apart by their parameters, so call sites read clearly and picking the right helper is obvious.

ViewUtils has three inflation helpers. inflate3 takes a parent ViewGroup and a layout id and inflates with attachToRoot false, so the parent's layout params apply but the caller does the attaching. inflate2 takes an explicit attachToRoot flag. inflate4 takes a Context and inflates with a null root, so the root element's layout params are dropped. The numbers carry no meaning. The parameter lists already differ: (ViewGroup, int), (ViewGroup, int, boolean) and (Context, int). So all three can become overloads of one name, inflate, with no ambiguity. That fits Android's own LayoutInflater.inflate better than inventing descriptive suffixes.

Behaviour stays the same; only the names change. newInstance has to call the renamed two-argument overload. Callers such as MusicItemView.create and HomeEmptyView.inflate (Kotlin) switch to ViewUtils.inflate, and any other callers in the project probably need the same update before it compiles. A compile check is the main test. A small test could still pin down that the ViewGroup overload keeps attachToRoot false and leaves the view without a parent.